The view setup in RegisterActivity casts the result of every findViewById call to its concrete type, such as MyFontEdittextView, MyFontTextView, FloatingActionButton and TextInputLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts from this setup block. Field types and behaviour must stay exactly the same.

Right now the registration screen binds its fields one by one: firstNameInput, lastNameInput, emailInput, countryCodeText, phoneInput, passwordInput, termsText, registerButton and passwordLayout. Each findViewById result gets an explicit cast first. On the current SDK findViewById is probably declared generically, as returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing except add noise and raise redundant-cast warnings. I should confirm the compile SDK is high enough to have the generic signature before relying on it. The fix is just to drop the casts, so each assignment takes its type from the field declaration. I'm not switching to view binding or a binding library. That would be a much bigger change than this cleanup.

Runtime behaviour is the same either way. A mismatched view type in the layout still fails with a ClassCastException at the assignment, so no safety is lost. The later calls are untouched: setInputType on phoneInput and the setOnClickListener(this) registrations. This relies on each field being declared with the exact type the old cast named. I still need to check that. If a field were declared as a supertype, inference would simply give that supertype, which is still fine. Nothing new needs testing beyond confirming the activity compiles and the register screen inflates and responds to clicks as before.